The SWIFT Pass confirmation screen no longer builds. The activity still refers to views through binding names such as the account input, proceed button, alias text, remarks input and the account and remarks sections, but the screen's layout uses different view IDs, so the generated binding does not have those fields. The activity needs to point at the views that the layout actually provides, so the screen compiles again and behaves as before. The account dropdown, alias display, remarks entry, submit button and section visibility should all keep working.

The activity uses view binding throughout. `setupAccountDropdown` sets an `AccountListAdapter` on `binding.accountInput`. Its item-click listener writes the chosen account number back into the same field and calls `showAlias`. A quick-action account number, if there is one, is put in the field up front. `setupSubmitButton` wires `binding.proceedButton` to run `validateAccountInput` and then `checkTokenRequired`. `showAlias` toggles `binding.aliasText`. The final send reads the account from `accountInput` and the remarks from `binding.remarksInput`. The setup that runs before the dropdown is filled makes `binding.accountSection` and `binding.remarksSection` visible, after setting descendant focusability on `binding.contentLayout`.

None of those field names, except `contentLayout`, match the layout this activity inflates anymore. View binding generates fields from the XML IDs, so every reference to a missing ID is a compile error. The layout's IDs are `spinner` for the account dropdown, `confirmButton` for submit, `headerText` where the alias is shown, `editText` for remarks, and `contentLayout` plus `footerLayout` for the two sections. I'll confirm that mapping against the XML before relying on it, since guessing wrong would compile fine but wire the wrong view.

The fix I want is to rename the references in the activity, not to change the layout back. The layout's IDs are generic, and renaming them to something more descriptive would be nicer to read. But the layout is probably shared, or at least edited independently. Touching it widens the change, and other screens or styles may refer to those IDs. Keeping every logic line as it is and swapping only the binding field is the smallest edit that restores the build. It keeps the adapter, listener, validation and send path identical.

The visibility mapping deserves the most thought. Previously two distinct sections were shown. Now `contentLayout` takes the account section's place, and it is the same container whose descendant focusability is set just before. Making the container visible is a broader effect than making an inner section visible. If it was hidden earlier, this now reveals everything inside it, which is probably what the layout intends but is worth checking. `footerLayout` standing in for the remarks section also needs a look, to confirm that the remarks field really lives there and that nothing else in the footer should stay hidden. The `spinner` field must still be a text-capable dropdown such as an AutoCompleteTextView, because the code calls `setText`, `getText` returning `Editable`, and `setOnItemClickListener` on it. A real `Spinner` would not compile. `headerText` must be a TextView.

Nothing else in the file seems to need changing. The comments describe behaviour, not IDs, so they stay accurate. `getQuickActionAccountNo`, `validateAccountInput`'s empty check, the `fieldValues` indices passed to `sendPayQr`, and the token flow are untouched. I should search the rest of the class for any other `binding.` use of the old names, so that no stray reference remains.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down several behaviours. Choosing an item from the dropdown fills the field with that account number and shows its alias in `headerText`, or hides it when the alias is empty. A quick-action account pre-fills the field. Pressing the confirm button with an empty field shows the select-account error and does not proceed. A successful submit passes the typed account and the remarks text through to `sendPayQr`. Both sections should be visible once setup finishes.